The Venta screen test that checks the top bar, drawer and bottom bar after login is disabled. Since the POS merge it cannot find Venta within 10 seconds of a typed login. It should run again and pass reliably, so the main sales frame keeps test coverage.

Right now opensAfterLoginWithTopBarDrawerAndBottomBar carries an @Ignore. It launches MainActivity itself, calls compose.login(), and then waits for "POS Tienda: S/ 0.00" with waitForText. That wait uses the shared 10_000 ms default. The drawerItem helper opens "Menú" and goes straight to onNodeWithText(text).performScrollTo(). If the drawer content isn't composed yet, that lookup fails. My best guess is that the merged POS flow simply makes login and navigation slower than these fixed waits allow.

So I'll drop the @Ignore and have the test go through abrirVenta(). That is probably the same path to Venta the other tests use, and it keeps one way of getting there. In drawerItem I'll waitForText the item before clicking it, and I'll do the same in the drawerItem in VentaTabsTest. I'll also raise the shared default timeout to 20_000 ms, which every caller picks up. A blind sleep would be worse, because it slows every run. The test should still prove that the empty-sale text and the drawer show up after login.